The player and library test suites still check behaviour we no longer want to promise: the player's mute toggle, resuming a reopened video where it stopped, clip export with no encoder, and library search by name. The suites should describe only what the app supports, and their summary comments should stop listing these jobs. Otherwise they mislead readers and hold us to features we are dropping.

In PlayerJobsTest, muteSilencesThePlayerAndUnmuteRestoresIt plays concert.mp4 and invokes PlayerActionTask(activity, 13) twice. It expects uiState.isMutedState() to turn on with player volume 0.0F, then off again with volume 1.0F. The class comment lists "mute" among the covered jobs. Since mute is probably leaving the player's action set, I delete the test and drop "mute" from that comment rather than rewriting the test around some other action. The remaining tests stay as they are.

The same trimming touches the sibling suites. In PlayerActivityTest I delete the resume-on-reopen test. In PlayerMoreJobsTest I delete the clip-export test, along with the ExportKind, VideoItem, ExportLauncher and ShadowToast imports that only it used, and remove "export" from the comment. In LibraryJobsTest I delete the search test, its video(name, added) helper and the HashMap import, and remove "search" from the comment. In this file I still need to check that assertTrue and assertEquals are used elsewhere before keeping their imports. I also need to check whether anything else relies on action code 13. No new test is needed. What matters is that the suites still compile and the remaining tests still pass.